The merger test classes disagree on how they look up a document fixture for a file type and how they get a file type's numeric id. The join tests use `DocumentChecker.fixtureFor` and `FileTypeIds.getTypeCode`. The extract, move and remove tests use `DocumentChecker.forType` together with `getTypeId` or `toId`. The "not supported" message assertions depend on that id, so a test-side mapping that drifts from the library's own can break them. The tests should get fixtures one consistent way and take type ids from the same registry the library uses.

In the join tests every case builds a `DocumentFixture` through `DocumentChecker.fixtureFor(fileType)`. That fixture is passed to `TestHelper.createMergerFromSource` and used to open the source stream. Two places also need a file type's id, and both get it from the test-side helper `FileTypeIds.getTypeCode`. The first is the unsupported-format test, which formats it into "Requested join operation for '{0}' document type is not supported" and compares that to the exception message. The second is the unlicensed test, which hands it to `documentFixture.verifyOutput` along with the password.

Nothing is wrong with any one call. The trouble is that each test class reached for a different entry point. The join tests use `fixtureFor` and `getTypeCode`. The extract tests use `forType` and `getTypeId`, which they wrap in `Long.valueOf` in the message assertion. The move and remove tests use `forType` and `toId`. Three names for "the id of this file type" in a test-only class is a standing risk. The unsupported-operation assertions require a character-for-character match with a message the library builds from its own id, so any gap between `FileTypeIds` and the library's mapping shows up as a false failure.

The library already has `FileTypeRegistry` in `com.belvovio.merger.domain.conversion`. I'll take ids from `FileTypeRegistry.getFileTypeId(fileType)` everywhere. That way the expected text is produced by the same mapping as the actual text. Patching `FileTypeIds` to delegate would also work, but it keeps an extra layer and three names alive.

Fixture lookup should likewise go through one static entry on the fixture type itself, `DocumentFixture.getFixture(fileType)`. It will serve both `extractText` in the text-comparison tests and `openSource`, `verifyOutput`, `verify` and `verifyDocument` in the others. Whether `DocumentChecker` and `FileTypeIds` can then be deleted needs a look across the rest of the tests.

In this class the edit is mechanical. Every `fixtureFor` call becomes `getFixture`, and both id lookups switch to the registry. The `DocumentChecker` and `FileTypeIds` imports go, the registry import comes in, and `DocumentFixture` is already imported. The extract, move and remove test classes get the same treatment.

One formatting detail needs care. The extract test boxes the id with `Long.valueOf`, while the join, move and remove tests pass the result of `getFileTypeId` straight to `StringExtensions.format`. I should confirm the registry's return type formats to the same digits the library puts into its message in both styles. Any difference from what `getTypeCode` produced would show up right away in `shouldNotJoin4UnsupportedFormat`.

That test does not call `init()` and runs under whatever licence state earlier tests left, and I won't change that. The unlicensed join test must still pass `filePassword` to `verifyOutput` next to the new id, and still call `LicenseHelper.setLicense()` afterwards. For verification, the existing assertions are the pin. The unsupported-format tests for join, extract, move and remove must keep matching the thrown messages exactly. The stream join tests, with the unknown-file-type flag both false and true, must keep producing the expected twelve pages of text through the fixture. The unlicensed output check must still accept the saved bytes under the registry id.